On the home tab, rows in the academy list sometimes show the wrong content once the list recycles its row views. A row reused from the empty-list placeholder can keep the "no data" look and hide the academy, and an academy with no books can still show the previous academy's books. Every row should always show its own academy and only its own books, whatever row view it was drawn into. Users rely on this list to see what each academy holds, so stale content here is misleading.

MainShuyuanListAdapter draws two kinds of content into the same row layout. When the list is empty it draws a placeholder, with v_no_data_1 showing and llayout_content hidden. When there are academies it draws the content block and a slot for each book, llayout_book1 and the rest. Probably each path only sets the views it cares about. So a convertView that was last a placeholder keeps its "no data" state, and a row whose books string is empty keeps whatever book slots the previous academy turned on. Because the books come as a JSON string, an empty string probably never reaches the code that would hide the slots.

One fix the adapter's convertView handling suggests is to always inflate a new view. That hides the bug, but it gives up recycling and leaves the binding code wrong. I would rather make getView set every piece of state it touches on each call: show or hide the content block and the no-data view, then show or hide each book slot based on the parsed books, including when the string is empty or has fewer entries than there are slots. The recycled-row test for MyBorrowBookListAdapter, which checks that tv_state and tv_reason are empty, points to the same rule there: clear fields that a status does not set.

The test should copy the real sequence without a running phone. It builds the adapter over an empty list and takes the placeholder view. Then it adds an academy with one book and one with an empty books string, and binds them in turn into that same view. After the first bind it checks that llayout_content is visible, v_no_data_1 is gone and llayout_book1 is visible. After the second bind it checks that llayout_book1 is gone.